The QR scanning camera view still logs through LogUtils2 and reads the screen size through ScreenUtils2. Other parts of the app are moving to one logger, Logger2, and one density and screen helper, DensityUtils. Keeping both sets in use splits log output between two paths and leaves two helpers that answer the same screen-size question. I want this view to use the shared logger and the shared screen helper. Every log message, its level and its tag should stay the same, and the measured screen width and height should not change, so that the old helpers can eventually be retired.

At present ScanQrCameraView logs through LogUtils2 using four entry points. It uses warn when the camera provider or lifecycle owner is missing, when getDisplay() is null, and when auto-focus is requested before the camera exists. It uses debug for the rotation value, a successful bind, initialisation, a started focus and a camera switch. It uses error in startCamera when the lifecycle owner or context is null. It uses errorWithException inside the catch blocks around rotation lookup, bindCamera, auto-focus, max-zoom lookup, flash and zoom. In initView it also calls ScreenUtils2.getScreenWidth and getScreenHeight with HyApp.getAppContext() to fill screenWidth and screenHeight.

The reason for the work is consolidation, not a bug. Neighbouring code, such as CardViewHolder, already goes through Logger2 and DensityUtils. While this view keeps using the older helpers, those helpers cannot be deleted, and the log from a scan session comes out through a different path from the rest of the app. The job is to move this class over without changing its behaviour.

I will do a one-for-one swap. Each LogUtils2 call becomes the Logger2 call of the same name, with the same TAG and the same message string. The two screen-size calls become DensityUtils.getScreenWidth and getScreenHeight, still passing HyApp.getAppContext(). I could have added a local wrapper, or rewritten the messages while I was in the file. Both options would make the change harder to review and would break any log filtering that matches on the current text, so I am leaving the messages untouched.

The main risk is the API surface. Logger2 must offer warn, debug, error and errorWithException with a (String, String) or (String, String, Throwable) shape. NormalTitleBgDialog calls Logger2.e and CardViewHolder calls Logger2.log, so I still need to confirm that the four names this file uses really exist on Logger2. It is probably not enough that the class exists. In the same way, DensityUtils has to return the same values that ScreenUtils2 returned. CardViewHolder calls getScreenWidth and getScreenHeight on it, so those methods exist, but I should check that both return full physical size or both return usable size. Otherwise the framing maths that depends on screenWidth and screenHeight will drift. Logger2 also lives in the package unnamed, whose name is unclear, so the import has to point there.

Apart from the imports and the swapped calls, nothing else in this file needs to change. Only the LogUtils2 and ScreenUtils2 imports go away, and the other imports, such as the ListenableFuture import and the executor imports, stay as they are. The camera flow itself does not change. That includes the unbindAll call before bindToLifecycle, the fallback to ROTATION_0, the early return when camera is null, and the getMaxZoom fallback to 1. Other files in the project are being migrated in parallel. Once they are all done, a project-wide search for LogUtils2 and ScreenUtils2 should confirm whether the old helpers can be removed.

A test should check that after initView, screenWidth and screenHeight match what the old helper reported on the same device or emulator configuration. Using a Robolectric-style context with fixed display metrics would make that comparison deterministic. It should also check the error paths. Calling startCamera with no lifecycle owner should log through Logger2.error and return without touching ProcessCameraProvider, and calling startAutoFocus with camera null should warn and return. A compile check across the module will catch any signature mismatch on Logger2.